The personal pass view model no longer lines up with the personal pass use case. It calls the dashboard, the two access-form pages and the about-information data under method names the use case does not offer, so the screen cannot build or load any of that data. The view model should call the use case's current methods so those screens work again.

Each of the four loaders in PersonalPassViewModel follows the same pattern. It posts true to _isViewLoading, calls the use case on Dispatchers.IO, posts false, and branches on the result. The calls still use getDashBoard, getFormAccess, getForm2Access and getAboutInformationData. The use case exposes getBoxDashBoardPersonalPasss, getFormPersonalPasss, getForm2PersonalPasss and getAboutInformation, so the view model no longer matches it. I point each call at the existing use-case method. I do not add aliases to the use case, because the old names would then linger as a second API. The arguments to getAboutInformation stay the same: idCountry, module, subModule and legalEntity.

The use case also now returns nullable payloads, for example OperationResult<DashboardBox?>. OperationResult itself moves from result/error to data/exception. The `when (bs)` branches in these loaders, and in the rest of the view model, probably read those fields, so they still need a look. Any success branch that assumes a non-null body must handle null.

legalEntity is non-nullable in both the use case and the repository. Whatever the view model passes in needs checking.

A test with a fake use case should confirm three things for each loader: the right method is invoked, _isViewLoading goes true and then false, and a null success payload does not crash.